Recalling a message through `MessageSyncNetService.undoMessage` cannot tell callers whether the server accepted the recall. The HTTP call succeeds even when the server refuses, for example when someone other than the sender tries to recall. Callers need the server's verdict so they can react when a recall is rejected.

Right now `undoMessage` builds the URL with the logged-in user's access token, posts the serialized `UndoMessageRequest`, and returns the raw `HttpResult`. Nothing parses the body. A caller can see that the network round trip worked, through `isNetSuccess`. It cannot see whether the server actually performed the recall, because the business status lives in the JSON body. That is why a refused recall looks like any other successful post. The other sync services probably handle this by parsing the body into a response model. So when `isNetSuccess` holds, I'll parse the body with `NetGsonHelper.fromNetJson` into `BasicResponseJSON` and hand it to `result(...)`. `isRequestSuccess` should then reflect the server's answer. The recall response carries no payload worth modelling, so I'm not adding a dedicated response class. When the network call fails, I leave the result untouched so the failure stays visible.

A test should log in as Bob and check that recalling Alice's message is not a request success. It should then log in as Alice and check that the recall succeeds. After that, Bob should receive an UNDO post carrying the message id, and the message should be gone from the discussion history.